When a promotion deep link is opened while another promotion's details page is already showing, the app keeps the old promotion on screen. Opening a link to a different promotion should show that promotion's own details. Otherwise the link silently does nothing.

PromotionDetailsScreen gets its promotion through withPromotionId. Opening it from a link while another promotion is on top apparently goes through navigation that asks BaseScreenFragment.isSameScreen whether the target is already showing. The default probably compares only the screen type. So any PromotionDetailsScreen matches any other, and the new one is dropped as a duplicate. The fix is to override isSameScreen here so it returns true only when the other screen is also a PromotionDetailsScreen with the same promotionId. I'd rather do that than touch the shared default or the deep-link job, because only this screen knows which of its arguments makes it distinct. I still need to check that promotionId is readable on the other instance, and how ProductDetails handles the same case. A repeated link to the same promotion should still count as the same screen.

The test should start on one promotion link, then open a link to a second promotion. It should wait until that promotion's text appears in the window, for example "Второй спрей за полцены", and assert that it is shown.